Paths listed in the mock recent files list come back exactly as they are written. An entry with `.` or `..` segments, or one resolved against the workspace root, does not match the same file given in clean form. Recent files should come back as normalised paths, so they compare equal to the canonical path of the same file.

Right now `recentFiles` trims each line and drops blank and `#` lines. It keeps a line as a `File` if it is absolute, otherwise it resolves the line against `workspaceRoot`, and lines that are relative with no root are dropped. Neither branch normalises. So `a/../b.py` or `/ws/./x.py` stays as written, and since `File` equality compares paths as given, downstream comparisons and deduplication probably miss matches. I'll apply `normalize()` to whichever `File` the absolute-or-resolved expression yields, inside the same `mapNotNull`, so both branches are covered and the null case still falls through. I prefer `normalize()` to `canonicalFile`: it needs no filesystem access or IO exception handling, and it does not resolve symlinks or require the file to exist.

I'll update the class KDoc to say paths are normalised. Tests should cover an absolute path with `.` and `..`, a relative path that uses `..` against a root, and a relative line with a null root still being dropped. A leading `..` that climbs above the root is kept by `normalize()`, so that case is worth checking too.